The metadata object base class and the XML reader classes around it are full of explicit casts that no longer do anything. Accessors such as getCurrentStateForRead, getCurrentStateForWrite and getPersistentState already return the state type the callers want. The tag lists and bind-value maps are already typed. Yet almost every call site still downcasts the result. The casts clutter the code, raise redundant-cast warnings, and hide which conversions are real. I want them gone, with behaviour left exactly as it is, so the code reads cleanly and any cast that remains stands out as meaningful.

Today nearly every property accessor in BaseMetadataObject fetches its state with a cast, as in (BaseMetadataObjectState) getCurrentStateForRead() or (BaseMetadataObjectState) getPersistentState(). That covers hasProperty, the getPropertyXxxValue family, the mapping methods, the setters, copyPropertyTo and copyAllPropertiesTo, and the revert path. The initial-state branch goes further and casts the persistent state to IncrementalMetadataState before handing it to the MetadataStateManager constructor. In the child-creation loop, the factory result is cast to BaseMetadataObject. In the owner walk, getPropertyObjectHolder's result is cast to MetadataObjectHolder.

These casts are probably leftovers from before the accessors and collections were given precise types. The return types now match what the callers assign to, so the compiler flags the casts as redundant. They tell the reader nothing and they hide the few conversions that might matter. The cleanest fix is simply to drop them. Loosening the declared local types or wrapping the accessors would make the code noisier, not quieter.

The IncrementalMetadataState cast is the one I have to treat carefully. It is a cast to a different type, not just a restatement. Removing it only compiles if the MetadataStateManager constructor accepts what getPersistentState returns. I will confirm which constructor overload gets picked once the argument is no longer narrowed. If a different overload wins, behaviour could change, and that has to be ruled out before I drop the cast. The same caution applies to the factory's createMetadataObject and to getPropertyObjectHolder: each must really return a type assignable to the local without narrowing. The compiler will show that plainly.

The same cleanup belongs in the reader classes, so the codebase stays consistent.
- MetadataXMLReaderMetadataInitialState casts getOuterState().
- MetadataXMLReaderReferenceState casts reader.getElementState().
- XMLTag casts elements of getObjectTags() and ALL_OBJECT_TAGS.
- BaseMetadataXMLReader casts entries from the two deferred-property lists and from getBindValues().

Each only works once the source is typed generically or the getter is covariant. Where it is not, the cast stays. In BaseMetadataXMLReader, the (String) cast on iter.next() still appears needed, because the iterator itself is raw. I leave it rather than widen the scope.

Edge cases are few, because this is a compile-time change. A redundant checked cast never alters the value, and it throws ClassCastException only when the object is of the wrong type. If the declared return types guarantee the target type, no such exception was ever possible, and removing the cast loses nothing. The one semantic risk is overload selection in the MetadataStateManager constructor, noted above. Null handling is unchanged: the null checks around getPersistentState and around the owner holder stay where they are.

No new behaviour needs testing. The existing tests for property read/write, copy, revert, and XML reading should pass untouched, and that is what I expect to confirm. If I add anything, it would be a check that an object built from a persistent initial state still gets a working state manager and reads its properties correctly. That pins down the constructor path where a cast is dropped. A clean compile with the redundant-cast warnings gone is the other signal I am looking for.